ResetPasswordDialogClickListener relies on a helper class from an unclear `l5` package whose methods have one-letter names, `f` and `k`. That makes the null checks hard to read and ties the listener to a helper the rest of the codebase is moving away from. The listener should use the standard Kotlin runtime helpers, consistent with the sibling dialog listeners. Both dialog buttons must behave exactly as they do today.

Today both branches of the click handler make the same checks. `Intrinsics.f(activity, "this$0")` is a parameter null check. `Intrinsics.k("resetViewModel")` fires when `activity.resetViewModel` is still null, before the `throw null`. After that, mode 0 calls `submit()`. The default branch delivers a message-less error so the screen leaves its loading state. The only problem is that these calls go through `l5.Intrinsics`, and the short method names hide their meaning.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. The argument strings and the trailing `throw null` stay as they are. Rewriting the check as an inline `if (activity == null) throw ...` is an alternative, but it would drift from the pattern the sibling listeners are adopting. `AttendanceDialogClickListener` and `ProfileDialogClickListener` get the same import swap, so I am keeping all three consistent. Those files also move other calls to standard names, such as `MutableLiveData.setValue`. This file probably needs a look for the same in the default branch.

A test should pin down two things. A null view model still raises the uninitialized-property exception naming `resetViewModel`. Each button still triggers `submit()` or the message-less error.